Tapping a notification row's action can misbehave when the row is stale. If its captured index equals the list size, or the row has already been removed and is no longer bound, the action runs anyway. Such taps should be ignored instead of acting on a missing row.

In the notification branch of BottomSheetActionListener, the guard compares the captured position with items.size() using less-than-or-equal. That is off by one: a position equal to the size passes the check even though no item sits there. The body then reads holder.getAbsoluteAdapterPosition() and uses that for the lookup and the removal callback. If the row has been removed, that call returns RecyclerView.NO_POSITION, which is -1, and the code would proceed with it. I make the bound strict and also require the holder's absolute position not to be NO_POSITION. This drops clicks on unbound rows, matching how VideoItemClickListener now drops a NO_POSITION click.

I am keeping the two-position design, with the captured index for the check and the live position for the work, and the comment says so. A test should cover three cases: a captured position equal to the list size, a holder that reports NO_POSITION, and a normal tap, which should still remove the row.